The data-binding classes look up view ids, colors and included layouts through separate wrapper tables such as ViewIds, ColorIds, IncludeLayoutIds and LayoutIds. They should take these values straight from the app's generated R class, so there is a single source of resource ids and no parallel tables to keep in sync.

DialogActionsBinding fills its static VIEW_IDS map by putting ViewIds.dialogActions, ViewIds.titleView and ViewIds.dialogErrorAction into slots 4, 5 and 6. Those values come from the app.res.ViewIds holder, not from the project's R class. Sibling bindings do the same thing with ColorIds, IncludeLayoutIds, LayoutIds and FeatureLayoutIds. Every extra table is one more place where an id can drift from what the inflated layout really uses. I will import se.obtelix.pbolaget.android.R and use R.id.* directly, and leave the slot numbers exactly as they are.

This file needs only the import swap and the three map entries. The real work is applying the same change across all the other bindings, where include ids become R.layout.* and color ids become R.color.*. Some wrapper names don't match the R names, for example leaveApp becomes leave_app and includeRetry becomes include_retry. Each one has to be mapped by hand, and I should check that each resource actually exists in R.

For tests, each binding should still inflate, and the views in slots 4–6 here should resolve to the right non-null views.